The SDK's web page dialog loads every link inside the same WebView that carries the "SDK" JavaScript bridge, whichever site the link points to. Links on the page's own site should keep working in the page, but other sites' pages should not be loaded there with the bridge attached.

The page view adds itself as the "SDK" JavaScript interface and loads the given URL. Its WebViewClient probably lets every navigation go ahead inside the view, so a link to another site opens in the view that still has the bridge. I want the client's shouldOverrideUrlLoading to compare the target's site (scheme and host) with the site of the page that was opened. A different site returns true and is not loaded in this view. Whether it should go to an external browser instead still needs a look. A link on the same site is loaded explicitly with loadUrl on the page, not left to the default by returning false. That keeps the behaviour clear and lets the test check it through Robolectric's last loaded URL.

Edge cases are a different scheme or port, subdomains, and URLs with only a changed query. The newer overload that takes a WebResourceRequest should probably route through the same check. The test should pin two things. A foreign link returns true and leaves the last loaded URL unchanged. A same-site link with a query ends up as the last loaded URL.